The web fragment builds its web view client and chrome client while the fragment object is being constructed. At that moment it is not yet attached to an activity, so both clients receive no activity context. Page callbacks, SSL handling and the file chooser that rely on that context can misbehave or crash. The clients should be built with the real host activity.

Right now mWebClient and mWebChromeClient are field initializers that call new WVWebViewClient(getActivity()) and new WVWebChromeClient(getActivity()). Field initializers run when the fragment instance is constructed, before it is attached, so getActivity() is almost certainly null there. Both clients then keep a null context for their whole life, even though the method that creates the web view later passes them to setWebChromeClient and setWebViewClient once the fragment has an activity. Anything in the WV base classes that uses the stored context, probably including the SSL error path and the image chooser flow, gets null.

My fix is to make the two fields plain declarations and wrap each anonymous subclass in a private factory method, createWebClient and createWebChromeClient. I call both just before the setters in the view-creation method, where getActivity() is valid. The overridden callbacks keep their current bodies, so their behavior does not change apart from the context. I could pass requireActivity(), but calling getActivity() at the right time keeps the existing constructor calls as they are. A new pair of clients is built each time the view is recreated, which suits a fresh WebView. I should still check that nothing reads these fields before the view is created. A test should assert that the clients are constructed with a non-null, attached activity.